The trade login presenter still reaches the application core through the old CoreApp entry point. It also imports its shared framework types from the old platform.core.android.base packages: the alarm navigator, the alarm and loading events, StringUtils, ConfigurationContext, ModuleArgs and BasePresenter. Other presenters and requests have moved to the consolidated MirovelCore entry point and the new shared package locations, so this file is now out of step. It should build and wire its components, tasks and HTTP client the same way the rest of the codebase does, and its behaviour should not change.

At present TradeLoginPresenter pulls CoreApp and several base types from platform.core.android.base. In create, it passes CoreApp.getConfig() to the Dagger login component. The login module's provideStep1Task and provideClient use CoreApp.getConfig() and CoreApp.getSettingsStore(). The surrounding code points the same base types elsewhere: MirovelCore from mirovel.core, AlarmNavigator from app.core.request, events from their own packages, and BasePresenter from common.mobile.android.core.base. The LoginStep2Presenter in this login flow already goes through MirovelCore. So the first step of the login would be the odd one out, and probably would not compile once the old types go away.

The fix is a mechanical migration. I repoint the eight imports to their new locations, and I replace every CoreApp.getConfig() and CoreApp.getSettingsStore() call with the same-named methods on MirovelCore. I keep the method names, so the Dagger builders, setAppComponent, setConfigModule, setConfiguration and setSettingsStore calls stay exactly as they are. This does assume MirovelCore returns the same config and settings-store types those builders expect, which I should check. LoginStep2Presenter uses MirovelCore.appComponent() rather than getConfig(). That is worth comparing, but I'll follow the getConfig() form the other presenters use. The http, HttpClientFactory and OrderSubjectListener imports still come from platform.core.android.base.service, and I leave them alone for now. Whether those packages move too is a separate question.

Since other files are moving in the same sweep, I'll grep for any leftover CoreApp references or old-package imports in this module. A test should show that create still returns a presenter with its view wired. It should also show that provideStep1Task and provideClient get non-null instances built from the MirovelCore config and settings store. Most importantly, the project has to compile against the new packages.